In TopBarFragment, the local variable for the top bar's address button is named `postButton`, yet it holds the address button (`topbar_address_but`) and later gets the showing window's title. This misleading name makes the view setup harder to read and maintain. The variable should be named for what it holds, with no change in behaviour.

When the view is created, the code inflates `fragment_topbar`, finds the button with id `topbar_address_but`, stores it in a local called `postButton`, and registers the fragment as its click listener. The reload view gets the same listener. Further down, inside a try block that swallows any exception, the same local has its text set to `getMyActivity().getShowingWindow().getTitle()`. Nothing about that button concerns posting. The name probably came from copied code, and the comment "init address button" right above it already contradicts it.

I rename the local to `addressButton` so it matches the view id and the comment. It is a local, so the rename only touches its declaration and its two uses in this method. No field, layout, or other file is involved, and runtime behaviour stays the same. No new test is needed beyond confirming the fragment still builds and the title still appears on the button.